The notice screen has three problems. Its daily check reads only the day of the month, so the same date in different months looks like the same day. Its download button appears for any link the server sends, even schemes like mailto that should not open. And the HTTP connection is not closed when the download or parse fails. Days should be told apart across months and years, only web or store links should get the button, and the connection should always be closed.

GetDay returns GregorianCalendar.DATE, which is only the day of the month. Its value is probably stored and compared near the editor.commit() call to decide whether the notice already appeared today, so the 5th of one month matches the 5th of the next. I will combine YEAR*1000 with DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so the number is unique for each calendar day. A stored value from the old scheme is at most 31, so it will not match a new one, and the notice probably shows once more after an upgrade. That is acceptable.

The handler sets m_bLink = true for any <link> element. I will parse m_strLink with Uri and set the flag only when the scheme matches "https?|market". A null scheme, such as a relative link, gives false. The new server test answers with a mailto link and expects the dialog's positive button to be GONE. That button is probably driven by m_bLink, so this is worth confirming. Last, conn is opened inside the try, and disconnect() runs only on the success path, so any exception leaves the connection open. I will declare conn before the try and disconnect it in a finally block, guarded against null.